After a user taps Apply online, opens a top theme's preview and goes to the store, pressing back to return to the apply-theme page leaves the theme carousel empty. The carousel should show its themes again when the page reappears, so the user can keep browsing.

In BaseApplyThemePage.onActivityCreated the carousel is only started when main.comingFromWallpaperSource() is true. In every other case it relies on MainActivity calling startCarousel once the server settings arrive. That happens once. When the user backs out of the preview and online-themes pages, the fragment is recreated. The settings are already there, so nothing triggers again and carousel_view_pager stays without children.

I'll widen that condition so the page also starts the carousel itself when main.getServerResponse() is non-null. This seems better than having MainActivity re-notify on every back-stack change, which would spread the logic. I'll update the comment to match. Probably startCarousel should not also run a second time from MainActivity on the first display, since the response is still null at that point; that is worth a quick check.

The HomeScreenTest case will extend the existing apply-online flow. After the store intent, it pops the fragment back stack twice, the way the framework would on back. Then it waits until carousel_view_pager exists and has at least one child.